The record-jobs test confirms that a new diary is sent with the right watermark, original URL and local dish image URL. It never checks that the home screen then shows that diary first, so a broken refresh could go unnoticed. The test should wait until it does.

Right now the test ends after asserting on the sent payload, such as `sent.watermark.n` and `sent.dish_image_url`. Nothing confirms the UI result: that the home list in `main` refreshes and puts `top.diary_id` first. The refresh is probably asynchronous, so a one-off assertion would flake. I'll wrap the check in `Jobs.idleUntil` so it polls until the condition holds.

I'd rather not hard-code a view id, so I'll walk the decor view recursively. At each `ListView` I find the first item that is a `Diaries.Diary` and compare its `diary_id`. I skip items that aren't diaries because headers or other rows may sit in front of them. That list's answer is final: I return it and don't keep searching inside the list. For any other `ViewGroup` I recurse into its children and return true as soon as one matches. The check should pin down that the newest diary is first, not merely present somewhere in the list.